Several comments in the audio player activities name fields that the code does not use, such as retryCount, serverStatus, savedPosition, LocalBinder and serviceReference. Each comment should name what the code actually touches, so readers are not sent looking for identifiers that do not exist.

In this activity, the comment in the playlist handover branch says retryCount is reset. The code under it sets audioService.startPosition to 0 and calls setAutoResume(false), so the comment should say startPosition. The comment on the track info block calls the offline condition "a serverStatus of 0". That name probably does not match the status field the metadata exposes. The sibling activity's comment on the same logic now just says "status 0", so I match it and write "a status of 0". I still need to confirm the real accessor name on TrackMetadata.

The rest of each comment stays as it is. That covers comparing TrackMetadata.empty() by identity, the title layout and the five-line stream block. Only the wrong names change. The same fix applies to the other audioplayer activities: savedPosition becomes startPosition, isSamePlaylist becomes isSameList, and LocalBinder and serviceReference become ServiceBinder and serviceRef. Nothing runs differently, so no test is needed. A search for the old names across the project should find no stale mentions left.